Several names in the capability polling trigger are hard to read. The constructor parameter `available` is stored in a field called `availability`. A local called `icloudMarker` holds the result of `HostAvailability.getSharedKey()`, and nothing about it relates to iCloud. Rename these so each one says what it holds, to make maintenance easier. Behaviour must not change.

In `CapabilityPollingTrigger`, the constructor takes an `AvailabilityFunctor` named `available` and assigns it to `this.availability`. Both the constructor and `recordPollResult` read `HostAvailability.getSharedKey()` into a local called `icloudMarker`. In `recordPollResult` that local is tested against null, and the method returns early when retries are exhausted and a key is present. The name `icloudMarker` says nothing about the value, which is just the shared key, and `available` reads like a boolean. I rename the local to `sharedKey` and the parameter to `availability`, which matches the field it fills. I considered dropping the unused local in the constructor instead. I keep it, because this is meant to be a rename only.

The same rename of `icloudMarker` to `sharedKey` applies in the scheduler's `newThread`. The change also fits the other clearer names going in alongside it, such as `future`, `priorities` and `signingInfo`. Control flow, null checks and early returns stay exactly as they are. Existing tests for polling retries and `forceOnce` reset should pass unchanged. A test could confirm that `recordPollResult(true)` still resets `retryCount` to zero and clears `forceOnce`.